Exporting a profile from the config screen fails silently. If the chosen document can't be written (a full disk, or a provider that gives no stream), nothing happens and the user thinks the export worked. A failed write should show the same "导出失败" toast that backup export already shows.

Right now writeDocument returns early when the picker is cancelled. Otherwise it calls openOutputStream(uri)?.use { write }. An IOException from the write goes uncaught. A null stream is skipped by the safe call, so the user gets no feedback either way. The device-list export in SettingsScreens and the scope export launcher have the same gap: they swallow the error in runCatching and skip a null stream.

I'll wrap the write in runCatching and change the safe call to !!. That way a null stream becomes a failure too, instead of a silent no-op. onFailure shows Toast "导出失败" with LENGTH_SHORT. A cancelled pick (uri == null) must stay silent, so the early return stays in place. I'll apply the same pattern to exportDevices and the scope launcher. For tests, a shared FailingStream whose write throws IOException("disk full") gets registered on the shadow content resolver. Each export path should then assert ShadowToast shows "导出失败", including the ConfigTab profile export.